The main navigation screen has a "+" button, but tapping it does nothing. The sheet listing the services the current company can book never opens, so users cannot start a booking from that screen. The screen also cannot read the app configuration, the dialog check, the company id, the menu platform or the service type it needs to set that sheet up.

NavigationPresenter exposes only getEventBus, which reads its lazy eventBus$delegate. Nothing reacts to the "+" button, and MainView has no command for opening the service sheet. I'll add onAddClicked, which calls getViewState().openServiceAdd(). The command is declared @OneExecution on MainView, and MainViewState gets a matching OneExecutionStateStrategy command. A plain state-restoring strategy would reopen the sheet on every reattach, such as after rotation, which I don't want.

The view also needs context to build the sheet, so I'll add accessors in the same style as getEventBus. getAppConfig reads appConfig$delegate and getUserSession reads userSession$delegate as a CheckDialogUseCase. getCompanyId reads PrefsWrapper.companyIdPref(), whose default is -1, so a company that isn't set shows up as -1. I still need to confirm how the sheet should handle that. getMenu returns platform and getServiceTypeBundle returns serviceType. AppConfig is imported from app.config to match the package used elsewhere. A test should check that onAddClicked issues openServiceAdd exactly once and that the command is not replayed when the view reattaches.